Both of our Retrofit services, ApiService and Api10000Service, build their own Gson, and it misreads some server responses. Date fields sent as "yyyy-MM-dd HH:mm:ss" do not come through, even though the builders set that date format. Nullable Int?, Double? and Long? fields skip our lenient default adapters, while non-null fields get them. Dates and numbers should be read the same way NetworkService already reads dates. The default server address should also use https instead of plain http, and the "ebroker.api10000.baseUrl" property should still override it.

Today each builder calls setDateFormat("yyyy-MM-dd HH:mm:ss"), but it then registers Gson's DateTypeAdapter from com.google.gson.internal.bind for Date. That registration replaces the builder's date pattern. DateTypeAdapter only tries the locale-default, US and ISO 8601 forms, so the server's "yyyy-MM-dd HH:mm:ss" text probably fails to parse. NetworkService already has parseDate, which tries that exact pattern with SimpleDateFormat in Locale.US and falls back to DateTypeAdapter on a ParseException. I'll make parseDate internal, since it is private now, and register a small JsonDeserializer<Date> that calls it. This way all three services share one rule and I don't have to copy the pattern. It also drops the internal Gson import from these two files, although parseDate itself still uses DateTypeAdapter.

The number adapters have a Kotlin trap. Int::class.java resolves to the primitive int class, the same as javaPrimitiveType, so each pair registers the primitive twice. Boxed Integer, Double and Long, which is what nullable Kotlin fields and generics use, fall back to Gson's stock handling. Switching the first registration of each pair to javaObjectType covers both forms. The String adapter is fine as it is.

For the base URL, only the fallback default changes, to https. The System.getProperty override keeps working, and both services keep pointing at the same default. Tests should check several things. A nullable Int? field given whatever IntegerDefaultAdapter tolerates should decode as a non-null Int would. "2024-01-02 03:04:05" should parse into a Date in both services. A date in another format should still reach the DateTypeAdapter fallback. Setting the system property should still win over the new default.